The walkthrough modal no longer builds against the shared UI helpers it uses. The outside and inside tap handlers, the image-from-source composable, the white action button and the close icon's test tag are all passed named arguments that those helpers no longer declare. The modal should compile and behave exactly as before: taps outside and inside reach their callbacks, the image and button render the same, and tests can still find the close icon by its tag.

WalkthroughModal passes every argument to these helpers by name. The outer Box and the inner violet Box call noRippleClickableIfNotNull with onClicked. The Source image branch calls ImageFromSource with imageSource. The action button sets primaryColor to PrimaryColor.White, and the close Icon calls testTag with tagValue. The parameter names these helpers declare have been aligned to a shared naming scheme. Other call sites are being updated the same way: entry data objects use startParams, isResultOk is now called as a function, the confirm dialog takes icon, header, paragraph, firstButton and secondButton, and button data takes onClick. Because this file uses named arguments, each call here stops resolving until it uses the new name.

I'll only rename the argument labels to onClick, source, color and tag, and keep every value as it is. I won't switch to positional arguments, even though that would avoid the problem, because named labels make the two click callbacks and the colour enum clear to read. Nothing should change at runtime. A null onOutsideClicked or onInsideClicked should still add no click handling, assuming the IfNotNull helper works that way, and I should check that. The close tag string "walkthrough_modal_close" stays the same, so UI tests that look it up by that tag still match. A test should confirm that the close icon is found by that tag and that onCloseClicked fires. Any other callers of these helpers that I haven't updated yet still need a look.